The gold purchase action still refers to the shop through misleading names. It uses a generic navigator's "locked", "busy" and "mode" flags, a "ChatStore" for buying, a player "currency" array and an item "state". The shop code should read in terms of what these things are, without changing behaviour.

Today BuyGoldAction works in stages. It rejects a non-positive quantity. It then compares player.currency[0] against prices[0] times the quantity. On a shortage it shows "Không đủ tiền", resets the navigator's mode to 1 and leaves the dialog open. On success it calls ChatStore.buy with the item's state, id, quantity and currency code 0, closes the dialog, clears locked and busy, and sets mode back to 1. In this flow, "mode" is really the purchase quantity, and locked and busy are the shop's gender-confirmation and confirmation stages. "State" is the item category, ChatStore is the food manager, and currency is the player's balance.

I'll rename these in place rather than wrap the old names, so the shop logic reads directly. Every user must move together: the dina purchase, the close and renew actions, the two set-state actions that raise both flags, and the sell-empty, load-game, confirm and level-confirm actions. Behaviour must stay identical, including the gold path resetting quantity on a shortage while the dina path doesn't. A test should confirm that quantity returns to 1 and both flags clear after a gold purchase.